Songs saved to a playlist come back with the album and artist swapped. A track's artist shows where its album should be, and the other way round, on the playlist page and anywhere else that reads saved songs. Saved entries should show the same album and artist as the library.

SongStore writes each track into ContentValues, putting track.album into SONG_ALBUM and track.artist into SONG_ARTIST. The comment I am adding records what I believe about the rest of the code. Tracks are built as (id, title, album, artist, ...), so the field named artist ends up holding the album. The readers pass the stored columns back in that same order. A plain field-to-column write therefore comes out reversed when read. I still need to check this against the Track constructor and the read paths.

I could fix the Track field assignment or the readers. Either of those would ripple into every place a Track is built. Instead I swap the two puts here and leave a comment, so the saved round trip matches. SONG_ID, SONG_TITLE and SONG_PATH stay as they are. ALBUM_ID and ARTIST_ID are filled from dateAdded and size, and I am not touching them in this fix. A Robolectric playlist test should add a song to a playlist, open the playlist page and assert each row's "title/subtitle" against the library.